The framework's utility classes have been renamed, and the logging helper is now `LogUtils`. `HomeService` still imports and calls the removed `Logger` class, so the app no longer compiles. The service needs to log its errors through the renamed helper again so the build passes.

`HomeService` imports `com.ralrarex.homeservice.framework.utils.Logger`. It calls `Logger.error("HomeService", ...)` in two places. The first is in the catch around `startService` in the restart path. The second is in the catch that sets `networkReceiver` to null when setting up the connectivity receiver fails. The utils package is being reorganised, and `Logger` has become `LogUtils`. The other callers (activities, `RecordVideoView`) are moving to `LogUtils.error` and `LogUtils.info` with the same argument shapes, so this file only needs the import and both call sites renamed.

The tag and messages stay exactly as they are, including `"" + e` and `ex.getMessage()`, which may be null. Neither `LogUtils.error` nor `Logger.error` is shown handling a null message, so that probably still needs a look. `NetWorkUtil` keeps its name, so its import stays. Nothing here changes behaviour, so there is nothing new for a test to cover. A successful compile, plus a project-wide search for leftover `Logger` references, is the real check.